In the forward detail adapter, card messages are recognised by a bare literal type number 7. Other adapters are moving to named message-type constants. This check should use the same shared name so type codes stay consistent and readable across the chat code.

Right now ForwardDetailAdapter builds each summary line by testing getMessageType() against raw numbers. Type 18 gives the merged-forward history string with the title. Type 7 gives the card-confirmation string with the card's nickname from MessageBinder.card. Everything else falls back to getContent(). ChatListAdapter is switching its magic numbers to MessageHolderFactory constants such as SYSTEM and CALL. So I'll import MessageHolderFactory and compare against its CARD constant, which keeps the card type defined in one place. Defining a local constant here would just create another copy that could drift.

I'm only touching the card branch. The type 18 check stays a literal because I can't confirm a matching constant name yet, and it still needs a look. I'm assuming MessageHolderFactory.CARD equals 7. I should check that. If it does, the behaviour doesn't change. A test should confirm that a type 7 message still yields chat_forward_confirm_card with the nickname.